The wish-list code crashes on several edge cases that the server or callers can produce. Sorting lists throws when one list has a title and the other does not. A list-items response with no list metadata, or no response at all, makes the page fetch fail. An add-to-list response with an empty added-items collection throws. Separately, asking for an adapter that already holds data never reports back to the caller's callback, so callers waiting on it hang. These paths should tolerate missing data, and the callback should always be answered.

The list comparator handles a null title on the left, but when the left title is non-null it calls compareToIgnoreCase on the right title directly. compareToIgnoreCase throws on a null argument, so a titled list compared with an untitled one crashes the sort. The comment below says a null title sorts first. To keep that order consistent from both sides, a non-null left against a null right has to return 1. I make that a small inline check rather than restructuring the comparator, so the existing null-left branch stays as it is.

In the paging task's process callback, the GetListItemsResponse is cast and used right away. If the callback delivers null, building the PagedList from getTotalCount() throws. I return null early in that case. Whether the paging machinery accepts a null page still needs a look, but it is better than an exception. The code also reads listList.getLastModified() without checking listList. The re-keying of mWishListId calls getListList().getListId() unguarded. Both need a null check on the list metadata. A missing listList means no version key is set and the id stays unset. A later response can still fill the id in, which fits the "first response supplies the id" comment as long as that response carries metadata.

For the add-item response, the code guards getAddedItems() against null but then calls get(0) on it. An empty collection therefore throws an index error. I treat empty the same as null, so addedItem is null and the existing condition skips building the new WishList. That matches what already happens when the list is absent.

The getAdapter overload that takes a callback refreshes only when the adapter is empty. Otherwise it posts notifyDataSetChanged and drops the callback. Callers that wait on onSuccess never hear back. I make the parameter final so the Runnable can capture it. After notifying, the Runnable calls callback.onSuccess(false), which tells the caller no data changed, and it skips the call when callback is null. Calling it inside the posted Runnable keeps the timing asynchronous, like the refresh path, so callers see one ordering either way. The Handler still binds to the calling thread's Looper, and that requirement does not change.

Tests should pin down several cases:
- Sorting a mix of null and non-null titles in both orders gives a stable order with nulls first.
- A null list-items response does not throw.
- A response without list metadata yields items, leaves the version key unset and keeps the id empty.
- An add response with an empty added-items list takes the no-item path.
- Requesting a populated adapter with a callback gets onSuccess(false) exactly once after the post runs, and a null callback does not throw.